Searching logistics vehicles repeatedly causes trouble. Each search keeps its earlier result stream alive, so several queries keep collecting at once and older results can overwrite the vehicle list after a newer search. Only the latest search should drive the displayed list, with stale searches stopping once a new one begins.

Right now searchVehicles launches a new coroutine in viewModelScope on every call. It collects repository.loadVehiclesPage(searchQuery).cachedIn(viewModelScope) and assigns each emitted PagingData to vehicleList. Nothing ever stops the previous collectors, so after a few searches several flows run side by side. Each one can emit later and replace the list with data for an old query. They also keep loading pages. The doc comment even describes this: each call starts its own collection.

I'll keep a Job reference for the active search, cancel it at the top of searchVehicles, and store the new launch in it. I prefer this over switching to a query StateFlow with flatMapLatest because it keeps the current call-based API and the existing onSearchQueryChange/searchQuery split untouched. Cancelling a null job on the first call is harmless. The cachedIn caches are still tied to viewModelScope, so old cached flows may probably linger until the ViewModel clears. That is worth a look later. A test should call searchVehicles twice and check that emissions from the first query no longer reach vehicleList.